The card action click listener still targets the old virtual card fragment and the old dialog cancel call, while the screen now lives in VirtualCardFragment2 and its helpers have moved over. It needs to work against the current fragment and dialog API so the screen compiles and its buttons keep working.

CardActionClickListener takes a VirtualCardFragment owner and dispatches on caseIndex. In the startup-dialog branch it stores the dialog in owner.pendingDialog, calls dialog.setCancelable(false) and wires cases 9 and 10 as confirm and cancel. The screen is now VirtualCardFragment2, and its fields that helpers reach into are public. The other helpers (CardStateRunnable, ScrollCardsJob, NfcAnimationCallback) already take VirtualCardFragment2. Other callers of DialogWrapper now use setCancelable2 instead of setCancelable. This class is out of step with both changes.

The smallest fix is to retype the owner to VirtualCardFragment2 and call setCancelable2(false). The startup dialog must stay non-cancellable, so only its two buttons can close it. I am not adding an adapter or a shared interface, because CardStateRunnable, ScrollCardsJob and NfcAnimationCallback take the concrete fragment. The members this class touches, such as pendingDialog and getString, still need checking on VirtualCardFragment2. A test should show that the startup dialog ignores back or outside touches and that cases 9 and 10 still close it.